The SQL chat timeline builders no longer compile: they still attach voice message waveform data to the parsed chat payload under an old field name that the payload type probably no longer has. They need to build again, with waveform bars still reaching timeline rows.

Three places in this file take the result of toParsedChatPayload and call copy to attach the computed waveformBars. The first is buildSqlFastChatTimelineRows. The other two are in buildSqlChatTimelineState, one for the controlled-presentation message path and one for the pending outbox row. All three pass the value as the named argument waveformBars. Since the only fix needed here is the argument name, the parsed payload type probably now names the property voiceWaveformBars. I still need to confirm that declaration and its type. The named copy argument then fails to resolve, so this file breaks the build.

The fix is to pass the same local waveformBars value under voiceWaveformBars at each of the three sites. The local variable names and everything around them stay the same. I keep the change to renaming at the call sites and do not add a compatibility alias on the payload, because one clear name for the field is better. I should search the rest of the project for any other waveformBars argument on the payload's copy or for code reading it.

A test should check that a voice message row, in both the fast and full builders and also for a pending outbox entry, carries the expected bars in voiceWaveformBars.